When a table row label view is reused for a different row, its label or value can keep the accessibility description from the earlier row if the new row has none. Screen readers then announce stale, wrong text. Each bound row should expose only its own descriptions.

In the bind logic of TableRowLabelView, the label and value text views get a content description only when ViewUtils.hasVisibleText reports that row.labelDescription or row.valueDescription has visible text. If it does not, nothing is done, so a view that previously showed a row with a description keeps that description. The existing comment even says the view keeps the previous description on reuse. When these views are recycled in a list, TalkBack reads the old row's description over the new text.

The fix is to add an else branch for both the label and the value that sets the content description to null. Then the view falls back to announcing its own text. I would rather not clear it up front and set it again, because the else form keeps each set in one place. I also correct the comment so it matches the new behaviour. I leave the hidden branches, where visibility becomes 8, as they are for now. A test should bind a row with descriptions, then rebind the same view with a row lacking them, and assert that both content descriptions are null.